The statistics screen breaks for drivers whose phones use some locales. With a Persian locale, the date ranges sent for Today, This Week, This Month and This Year are written in Persian digits rather than plain yyyy-MM-dd. When a user has chosen a first day of the week other than Monday or Sunday, "This Week" can begin on next Monday instead of the current one. Weeks should always run Monday to Sunday, dates should always be sent in ASCII digits, and a failure while filling in the figures should not leave the progress dialog spinning forever.

Every range method in Statistics (getTodayDate, getStartEndOfWeek, getStartEndOfMonth, getStartEndOfYear) builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed, but the digits are not. A locale such as fa-IR formats the year, month and day in Persian numerals, so startDate and endDate are no longer plain yyyy-MM-dd. These strings are a wire format, not display text. I will pin all four formatters to Locale.US and leave the pattern alone.

getStartEndOfWeek currently moves a Sunday back one day and then calls set(Calendar.DAY_OF_WEEK, MONDAY). Its comment argues that every locale puts that Saturday in the same week as the Monday before it. That holds only when the week starts on Monday or Sunday. Android lets a user pick any first day, and a locale tag can carry it, for example "-u-fw-wed". Calendar resolves DAY_OF_WEEK inside the week defined by getFirstDayOfWeek(). If that week starts on Wednesday and today is Thursday, Monday falls after today, and the range covers a future week. The Sunday shift does not help in that case.

I could try to patch this by stepping backwards day by day until I hit a Monday. It is simpler to call setFirstDayOfWeek(Calendar.MONDAY) on calendarStatistics before setting DAY_OF_WEEK. Then Monday is always the start of the week that contains today, a Sunday resolves to the Monday six days earlier, and the Sunday special case can go. The existing step that adds six days after startDate is formatted still gives the closing Sunday. The comment has to be rewritten to match.

There is a related failure in the method that fills the views. If any getter returns null or parsing throws, the catch only prints the stack trace. hideProgressDialog is skipped and the dialog stays up. I will have the catch call driverStatisticsFailure with R.string.went_wrong. That is probably the same path the presenter uses for a failed request, so the dialog is probably dismissed and the user sees a message. I still need to check that driverStatisticsFailure does hide the dialog. The views keep their previous text, and the doc comment should say the failure is now reported.

The test should set the default locale to fa-IR, which brings Persian digits. It should also pick a first-day-of-week that is today, or Saturday when today is Sunday. That choice is the worst case, because it pushes the old computation into the following week on every day but Monday. The test then switches the spinner to the week option. The expected trip count is today's trips plus those from earlier days that fall on or after this Monday. That count only matches if the Monday-to-Sunday range is correct and the dates reach the backend in ASCII digits.